Common event parameters are handed out as one shared map, and every rebuild clears and refills that same map in place. A caller still holding or iterating it can then see it empty or half filled. A parameter change marked during a rebuild can also be lost, because the dirty mark is cleared only after the rebuild finishes. Separately, merging custom super properties with a null value throws partway through, leaving memory and storage out of step. Callers should always get a complete map, no update should be lost, and a null value should remove the property.

Today genCommonParamMap returns the static sCommonParamMap as long as sCommonParamDirty is false and the map is non-empty. On rebuild it calls clear() and then putAll() on that same instance, and only then resets the dirty flag. Anyone who took the map earlier keeps a live reference. Between the clear and the putAll they can read an empty map, or one with only part of its entries. The late reset causes a second problem: if another thread marks the params dirty while the builder runs, the flag goes back to false at the end. That change is then never reflected.

The fix is to stop mutating the published map. I build a fresh ConcurrentHashMap from builder.build() and assign it to sCommonParamMap in one step. The field becomes volatile so other threads see the new reference. Earlier callers keep their old, complete snapshot. I could instead synchronize the clear-and-refill, but that would not help callers who already hold the reference and read it outside the lock. Swapping the reference is simpler and needs no locking. I also move the flag reset to before the rebuild. A mark made while it runs then leaves the flag true and forces another rebuild. Two threads may occasionally rebuild at the same time, which costs some work but only publishes complete maps. The comments describing the old shared-instance behaviour need updating.

In the merge path for MERGE_ACTION_ADD, ConcurrentHashMap.put throws on a null value. The caller swallows the exception, so nothing is persisted, while entries handled before it are already in memory. I treat null as removal: the JSON object gets the null put, which probably drops the key there, and I remove the key from sCustomSuperProperty instead of putting it. The delete branch stays as it is.

Tests should check that a map returned before a rebuild stays fully populated afterward. They should check that a dirty mark made during a rebuild leads to a fresh map on the next call. They should also check that merging a null value removes the key from memory and from the stored JSON, without aborting the rest of the entries.